The change-location screen misbehaves in several ways. For users whose positions depend on the organisation hierarchy, the position list ignores the site, department and other selections already made, and the positions request is missing the employee code and password that the other lookups send. If the default-values response leaves out any level, the remaining fields are never filled. When parsing fails, nothing tells the user, and afterwards the screen can stop responding to taps. Reopening the site picker keeps stale site and lower-level values. The screen should stay usable and give the user clear feedback in all of these cases.

The position picker has two paths. When `userLogin.getPositionsRelated()` equals "1" the list should depend on the hierarchy. `buildPositionsUrl()` builds a full GetPositionsAPI URL with the marker "VARS" between the endpoint and the parameters. It carries every selected level plus `systemCodeType=248`. The current code calls `split("VARS")` and throws the result away, then passes `positionParams` to `loadPositions`. That is the plain system-code query with `systemCodeType=21`. So hierarchy-related users get the same unfiltered list as everyone else. The fix is to take element `[1]` of the split and pass it to `loadPositions`. That is everything after the marker, starting with the language string, which is probably what `loadPositions` expects to append to its own endpoint. I am keeping the split and not changing `buildPositionsUrl` to return only the parameters. The marker format may be relied on elsewhere, and the split keeps this fix local.

The hierarchy URL also lacks `employeeCode` and `password`. Every other request in this fragment sends them next to `sharedKey`, so the positions endpoint probably needs them too. I am adding them in the same place in the string.

The default-values handler reads each level straight from `DefaultValuesChangeLocation`: site, department, section, division, unit, sub-section, sub-division, sub-unit, office, team, and `getClass2()` for position. Each one is dereferenced without a check. A response missing one level throws a NullPointerException, which lands in the catch. Every field after it stays empty, and `submitButton.setEnabled(false)` is skipped. Wrapping each level in its own null check lets the rest fill in and still reaches the disable call. I prefer that to one guard on the whole object, because partial defaults are probably a normal response, not an error.

Two catch blocks only print the stack trace. In the request handler near the end, `requestIdle = true` sits after the code that can throw, so an exception leaves it false. That probably blocks every later request from the screen. I am setting `requestIdle = true` in the catch and showing a `MessageDialog` with `R.string.unknownError`, using the same `showDialog(getChildFragmentManager(), "pop")` pattern the fragment already uses. The earlier catch gets the same kind of dialog with `R.string.noVotes`. That string looks like the message this screen already uses when no data comes back.

When the site list is reloaded because `siteItems` is null, only `resetTags(0)` runs before `loadSystemCodes`. The visible site text and the lower levels keep their old values, which conflicts with the cleared tags. I am clearing `siteText` and calling `clearDependentFields(0)`, which I expect to be an existing helper in this fragment. I still need to check that it clears the lower levels without touching site, and that it does not start loads of its own.

Tests should check four things. A positions-related user's request carries the selected hierarchy values and `systemCodeType=248`, not 21. The positions request includes the employee code and password. A default-values payload with some levels missing fills the others and disables submit. After a parsing exception a dialog appears and `requestIdle` is true again. Another test should check that reopening the site picker clears the site text and the lower-level fields.